The ACL data-access code leaves many prepared statements open. Some are never closed on success, and others are not closed when a query fails, so a long-lived connection slowly piles up open cursors. Two error paths also hide failures. The user search without paging only prints an exception and returns whatever rows it had read, possibly none. Updating a user whose origin-document id is null crashes instead of storing NULL, which saving a new user already does. I want every statement closed on every path, search failures reported to the caller, and a null origin-document id accepted on update.

Several methods in AclUsuarioDaoImpl create a PreparedStatement and never close it. The lookup of a user account by login catches SQLException and rethrows it as AclException, but it has no finally block. The two methods that list a user's actions for a site and application prepare the statement, run the query and return the list, so the statement stays open whether they succeed or fail. The method that lists actions by usuarioId has the same gap. In the role-deletion method the finally block closes psborrar but not ps. Each of these leaves a statement open on the connection, and with a pooled or long-lived connection that is a real leak.

I will give each method a finally block that closes the statement if it exists. Where the method already uses try/catch with ps declared before the try, I add a finally that checks for null, and I swallow a SQLException from close so it cannot replace the AclException being thrown. In the two action-listing methods, ps is assigned before any try block and the methods let SQLException escape. There I wrap the body after prepareStatement in try/finally and call ps.close() directly. The usuarioId action list closes ps in its finally without a catch, so a failure during close goes straight to the caller. Its signature probably already allows SQLException, but that needs a check. In role deletion I close ps inside the same try that already closes psborrar. I could use try-with-resources instead, but the file consistently declares the statement first and closes it in finally, so I keep that style.

actualizarUsuario binds origenDocId with setLong. A null Long fails while unboxing, and that happens outside the SQLException handler. The fix is to bind setNull with Types.NUMERIC when the value is null, the way guardarUsuario handles it. usuarioId is still bound with setLong and must stay non-null, so I update the comment to say that.

obtenerPinUsuariosBusqueda catches Exception, prints it and returns the partial list. A caller cannot tell an empty result from a failed query. It should throw AclException with the cause attached, and its signature needs throws AclException. The AclUsuarioDao interface probably declares this method too and needs the same clause, and its callers may need to handle the exception. I still need to check both.

The same leaks exist elsewhere, so I am fixing them in the same pass. AclAccionDaoImpl closes only the result set in its finally blocks, and AclPinDaoImpl has several methods that never close their statement. AclPinDaoImpl's actualizarEstado also only prints its exception, leaving the result at 0, the same value it returns when no pin has that ID. It should throw AclException as well.

For tests, checking every method by hand is not practical. The BaseDatos helper can return a proxy Connection that records every Statement it hands out, and each DAO test can assert in an @After method that all recorded statements are closed. That covers success paths broadly. I also want targeted checks. After updating a user with a null origenDocId, reading the user back should return a null origin-document id. Calling actualizarEstado with a value the column rejects should throw AclException and leave the stored state unchanged.